The cursor handle drawn by BackdropComposables.ComposeBackdrop comes out the wrong size. Its area is set by padding around empty content, not by a fixed width and height. It should occupy exactly BLUR_RADIUS by 25 and be filled with the theme's selection handle colour.

Right now the handle's modifier chain is paddingHVFlagged(modifier, BLUR_RADIUS, 25f) followed by withDraw with a DrawAction carrying selectionHandleColor. The node has no content, so its measured size comes only from padding on each side plus the parent's constraints. That probably makes it about double the intended dimensions, and it can shift whenever the constraints change. The fix is to ask for the dimensions directly with LayoutSizes.size, keeping the caller's modifier (or ModifierCompanion by default) first in the chain.

The drawing step then goes through DrawModifiers.drawWith, which takes a Modifier3, so the sized modifier has to be cast. I still need to confirm that size returns something that actually is a Modifier3. The handle's semantics also change in other files, so its cursor position and anchoring should be checked alongside. A test should pin the measured size to BLUR_RADIUS by 25 and the fill to selectionHandleColor.